The test helper that registers fake media clips can only describe a video as 1280x720, or as having no video at all. Other sizes cannot be expressed. We need tests that open a 1920x1080 clip, including one stored with a 90-degree rotation, to confirm that the crop preview still shows the whole decoded frame. Without another way to set the size, that behaviour cannot be tested, and a preview that shows only part of the frame could go unnoticed.

Today addClip takes a duration, a boolean video flag and an audio frame. When the flag is set, it registers width "1280", height "720", bitrate "4000000" and rotation "0" with ShadowMediaMetadataRetriever. It also adds a "video/avc" MediaFormat of 1280x720 at 30 fps to ShadowMediaExtractor, with a sample buffer sized from the duration. The dimensions are hard-coded in both places, so a test has no way to ask for anything else.

I'll add an overload that takes an int width and height, with width 0 meaning no video track. The body moves into it and uses the given numbers for both the metadata keys and createVideoFormat. The existing boolean signature stays and forwards to it, passing 1280 or 0 as the width and 720 as the height. Current callers keep the same 1280x720 behaviour without edits. Bitrate, rotation "0" and frame rate stay fixed. A rotation test can override rotation afterwards with its own addMetadata call for the same path, which the new LoadCropMovieTest does by setting "90".

One edge case is ambiguity. Because both overloads end in varargs shorts, a call like addClip(PATH, 60000, 1920, 1080) must resolve to the int overload and not treat 1920 as a short. Java picks the int one, since the boolean overload can't accept an int third argument. The test should pin down that the player's viewportX, viewportY, viewportW and viewportH equal 0, 0, 1920, 1080 for the plain clip and again after rotation is set to 90.